When I open the post screen from a board's list, that board is not preselected, so I have to tap it again before posting. Also, tapping submit twice quickly can create a duplicate thread. The board I came from should already be chosen, and a fast double tap should post only once.

Today `CommunityPostViewModel.init` receives `initialBoardId`, but the load always resets `selectedBoardIndex` to `NO_BOARD_SELECTED`, which drops the requested board. The reset is intentional, because an old index may point at a different board after a reload, so I do not want to keep the index. I plan to store the requested id and, on the first load, map it to an index with `indexOfFirst`. Then I clear it so later reloads still reset. If the id is not in the list, `indexOfFirst` gives -1, and `validateSubmit` already rejects a negative index with "请选择板块". Separately, `validateSubmit` returns null while `submitting` is true, and null reads as "valid". That is probably how a second tap gets through. It should return a message such as "正在提交，请稍候" instead.

The screen test should stop tapping the first chip, since the list's board must already be selected. It should tap submit twice in a row, wait for the activity to finish with RESULT_OK, and then assert that exactly one list row contains the new content, not just that some row does.